The test helper that pulls a list down to refresh is flaky. It only waits for the layout to accept a pull, but a pull can still be lost afterwards when an earlier backend answer lands mid-pull and cancels it. Tests then wait for data that never comes. The helper should only return once a refresh has really started.

Right now pull hands SmartRefreshLayout::autoRefresh to waitUntil and waits for "the list at rest", which means until autoRefresh returns true. That only tells me the layout accepted the pull. It says nothing about whether the refresh happened. If an answer from an earlier request arrives while the header is still animating, the pull gets cancelled and the layout goes back to rest, yet pull has already returned. Retrying autoRefresh blindly is also wrong, because calling it in the middle of a pull does nothing useful. So I'll poll getState() instead. When the state is RefreshState.None I call autoRefresh again. I'll treat Refreshing or RefreshFinish as success, and accept RefreshFinish too because a quick answer can finish the refresh between two polls. Any other state, such as a pull still in progress, just means waiting another turn.

This is a test-harness fix, and separately a test (GuidesTest) also needs to wait for a specific answer before clicking, because the grid shows the title before the guide's answer lands. The check that matters is that a test which pulls right after an earlier request reliably sees its refreshed data.